The category grid fragment calls unclear short accessors, `h()` and `m()`, in place of the standard Fragment methods. The fragment, and the screen built from it, should get its host activity and its arguments through the normal framework calls. That way the app builds and shows its image grid.

Right now `CategoryListFragment` reaches its host through `this.h()`. It uses that in two places: to read the screen orientation, and to build the `ImageAdapter`. It reads its image list through `m().getStringArrayList("Images")`. These names are unclear, and they probably don't resolve against the Fragment class the project compiles with. I'll replace them with `getActivity()` and `getArguments()`. Those are the calls the rest of the fragment API expects, and they carry the same meaning. The sibling `ImagePagerItemFragment` has the same problem with `h()`, `m()` and `I(...)`, so it gets the same treatment, with `getString` standing in for `I`. The remaining short ad-library names there still need a look.

Both orientation branches build the same two-column grid, so that logic stays as it is. The "Images" key also has to keep matching whatever the caller stores. `getArguments()` can return null if the fragment is created without a bundle, and that still needs checking where the fragment is instantiated. A test should launch through the splash screen to the main screen and check that the grid shows two columns, with one cell per image passed under "Images".